CategoryGridActivity attaches its root-view insets listener through an unclear helper, f0.i.u, from the m.k.j package. It should use the standard AndroidX call that the other screens use, so the edge-to-edge padding on API 35 and up stays readable and builds cleanly.

Right now, on SDK_INT 35 or higher, onCreate hands rootView and CategoryGridInsetsPaddingListener to f0.i.u. That name tells a reader nothing, and it ties the screen to the m.k.j.f0 import instead of androidx.core. The call is almost certainly meant to be ViewCompat.setOnApplyWindowInsetsListener, so I'll use that directly and swap the import for androidx.core.view.ViewCompat. The sibling activities pass their listeners as SomeListener.INSTANCE, except NeevEvriTiaListActivity, which passes ListInsetsListener.instance, so CategoryGridInsetsPaddingListener probably exposes a static INSTANCE the same way. I'll pass that rather than the bare class name, which would likely not resolve as a value. That listener's declaration still needs a look.

The API 35 guard and its comment stay as they are, so older devices still get no listener. I'm only changing how the listener is attached, not the padding logic. A test should check two things: on API 35 and up, rootView receives insets padding; below 35, no listener is set.